Full-screen billboard ads should report their lifecycle (show init, impression, click, close, reward) through the same ad-state notifier the rest of the initializer's component uses. Today the onboard ads controller gets its notifier from a different source, so these events may not reach the listeners that expect them.

Right now the initializer builds OnboardAdsController with adEventComponent.adStateNotifier. Other things nearby come from component, such as timerHost from provideTiming(). The onAdRequested hook on onboardAds.stateNotifier is what starts FullScreenAdActivity. If adEventComponent hands out a notifier that is not the one the component supplies elsewhere, actions registered here and events raised by the ad probably go to an instance that other parts never observe. That would explain missing impression or click reports.

I'll take the notifier from component.provideAdStateNotifier() so the controller shares the component's instance. I'll keep the rest of the setup unchanged. I still need to check whether adEventComponent is used anywhere else and whether provideAdStateNotifier returns a single instance rather than a new one per call. The full-screen tests should pin down the outcome. An interstitial should report impression, click and closed in that order, and open its external link. A rewarded ad should reward only when its reward page's completion time has passed.